The wallet tests cover how withdrawal records page in, but nothing checks the withdrawal request itself. We want a test showing that a request above the displayed balance is refused with "余额不足" and changes nothing. A request within the balance should be accepted, deducted, remembered for the next visit and listed as pending in the history. This is the money path, so regressions here are costly.

The existing tests in this class sign a user in, set `user(me).balance`, start `WalletActivity` and drive screens through helpers like `open`, `click`, `toast` and `waitFor`. I can reuse all of that. A stored balance of 100 shows as "10" in the wallet, so the stored value seems to be ten times the displayed amount. A withdrawal of "3" should therefore leave 70 stored and "7" shown on `tv_balance`. The test fills `et_real_name`, `et_account` and `et_amount` on `GoWithDrawActivity` and taps `tv_withdraw_confirm`. It asks for "20" first and expects the "余额不足" toast. It then asks for "3" and waits for "提现申请已提交".

One catch: the confirm button appears to ignore a second tap within about a second. So I sleep just over a second between the two requests and note why, so the accepted request isn't silently dropped. After the refusal and the accepted request, I pin down several things. The stored balance is exactly 70, so the refused attempt deducted nothing. A fresh form comes back with the saved account prefilled and the reduced balance. Opening `tv_withdraw_history` leads to `WithDrawActivity`, which lists "￥3" with the status "正在审核". No production code needs to change.